The option-panel bindings do not agree on how they set an option button's label and selected state. One panel uses a title helper and a selected helper. The others use a different family of text, icon and selected helpers. Anyone reading or changing these panels has to know that each pair does the same job. I want every panel, including this view-options one, to set option text, icons and selection through one consistently named set of helpers. The panels should keep binding the same values to the same buttons at the same times as today.

This binding class, which extends OptionsPanelBinding2, wires five buttons: audio, background/border, font, text and subtitles. It sets their click listeners and titles through OptionButtonView.bindTitle, pairing audioButton with viewModelTitle0, textButton with viewModelTitle1, fontButton with viewModelTitle2, backgroundBorderButton with viewModelTitle3 and subtitlesButton with viewModelTitle4. On a full invalidate it applies dimensions through bindDimension and marks textButton as not selected through bindSelected. Whenever any bit in 0x7 is dirty, it calls bindSelected with the per-category booleans. That also covers a category-only change with just 0x1 set.

The trouble is naming, not behaviour. The sibling bindings (OptionsPanelBindingImpl, ShapeOptionsBinding, TextOptionsBinding) call bindOptionText, bindOptionIcon and bindOptionSelected, while this one calls bindTitle and bindSelected. Both families set a label or a selection flag on the same view type. The other bindings are moving to setAppOptionText, setAppOptionIcon and setAppOptionSelected, so this file should call setAppOptionText and setAppOptionSelected too. That leaves one vocabulary across all panels.

One alternative is to keep bindTitle and bindSelected as thin aliases on OptionButtonView so this file needs no edit. I would rather not do that, because aliases keep two names for one operation, and that duplication is exactly what makes the panels confusing. I also won't touch bindDimension here. It has no counterpart in the other families, and renaming it is outside this unification. The change should be a pure call-site rename. The dirty-flag conditions, the title-to-button pairing, the listener assignments and the order of calls should all stay exactly as they are. In particular, textButton's false selection should still be written only in the full-invalidate block, and the category selection should still run under the 0x7 mask.

What else has to change: OptionButtonView needs to expose static setAppOptionText and setAppOptionSelected methods that accept the same argument types the old helpers took here, a title value and a boolean. If the old bindTitle, bindSelected and bindOption* helpers are removed, every remaining caller in the project needs a look, including any layout attributes or adapter annotations that referred to them. Otherwise the build or the data-binding generation will probably break.

A test should pin down that behaviour is unchanged after the rename. With only flag 0x1 dirty, the four category buttons' selected states should update while the titles and listeners stay untouched. After a full bind, textButton should report not selected. Each button should show the title from its expected viewModelTitle index, for example backgroundBorderButton showing viewModelTitle3 rather than a neighbour's. A similar check on the sibling panels would confirm that labels, icons and selection still land on the right buttons.